The share-messages screen's recent-chats list needs to plug into the reworked loading path, where the rooms LiveData from the room repository now carries a non-null list type and the fragment's search entry point is onSearch rather than filterItems. Otherwise the recent section fails to compile or match, and search stops being reapplied after a rebuild.

Today RecentSharePopulator is typed as a function of Resource<MutableList<Room>?> and, once it has installed a fresh group list adapter with its RoomSelectionHandler and ReloadShareHandler callbacks, it reapplies the current query through fragment.filterItems(viewModel.searchQuery). The fragment is moving away from the old RoomsObserver toward wrapping the populators in ShareMessagesObserver, fed by roomRepo.getRooms(), which yields LiveData<Resource<MutableList<Room>>>. So the populator's declared type no longer lines up with what it receives.

I am narrowing the generic to Resource<MutableList<Room>> in both the class's Function1 supertype and invoke, rather than loosening the repository side, so the two agree without casts. The data itself can probably still be null, so filterValidRooms on resource.data is unchanged. I am also switching the re-filter call to fragment.onSearch, the same as in GroupSharePopulator and FriendSharePopulator. A test should check that after a rebuild the new adapter shows only rooms matching the existing search query.